The medication type picker refers to the medicine type through a nested type on AddMedicationActivity that no longer matches how that activity names it. The dialog's show listener and the shared click handler should agree on one name so the picker builds and keeps working.

Right now SelectionDialogShowListener reads tempSelectedType.element and casts it to AddMedicationActivity.MedicineType. After that it walks medicationOptions to match the selected entry. The shared SelectionClickListener, in its kind 1 branch, casts the value it writes into that same ref to AddMedicationActivity.MedicationType. So the two sides of one Ref.ObjectRef use different type names. The activity's nested type is being settled as ScheduleType, and the listener's cast has to follow. Otherwise it no longer resolves. If it did resolve to a different class than the one the click handler stores, the cast would throw when the dialog is shown.

The smallest fix is to cast to AddMedicationActivity.ScheduleType and leave the iteration over medicationOptions alone. The click handler moves to the same name at the same time, and it also drops its unused defaultIndex reads. I still need to check every other place that refers to the old names. A test should open the picker with a preselected type and confirm the matching option is highlighted. It should then tap a different option and check that tempSelectedType holds that ScheduleType value.